The seller's order list screen still offers pull-up-to-load-more, even though the shop's orders come back as one whole list rather than in pages. Loading more makes no sense there and may repeat or confuse rows. Turn off load-more on this screen and keep pull-to-refresh.

In onInit, ShopOrderListActivity finds the BaseRefreshLayout by R.id.act_shop_order_list_refresh_layout only to get its listView. It leaves the layout's load-more behaviour at whatever the default is. The KDoc on getOrderList still names refresh 2 as load-more, "append to the current list". The seller's order endpoint returns the full list, not pages. A load-more gesture therefore has nothing real to fetch and could append the same rows again.

The simplest fix is to set enableLoad = false on that refresh layout in onInit, before the list view is configured, with a short comment saying why. I could instead strip the refresh == 2 branch out of getOrderList. But disabling the gesture at the layout stops the trigger at its source. Whether that branch should stay still needs a look. I'll trim the KDoc so it only names type switch (0) and pull-to-refresh (1). A check should confirm that pulling up does nothing and that pull-to-refresh still reloads the list.